Two small readability problems in the Deps helper class need tidying. NsdManager_setEnabled names its flag with the single letter "b", which says nothing about its meaning. goToSleep reads POWER_SERVICE through the ctx instance instead of the class. Callers should see no difference in behavior.

Among the platform calls Deps wraps are these two. NsdManager_setEnabled passes a boolean straight to nsd.setEnabled, and the parameter is named "b". goToSleep fetches the PowerManager with ctx.getSystemService(ctx.POWER_SERVICE) and calls pm.goToSleep with SystemClock.uptimeMillis(). POWER_SERVICE is a static constant on Context. Reading it through the ctx instance works, but it suggests the value depends on the object. Linters usually flag that kind of access.

My fix is to rename the parameter to "enabled", which matches the method it forwards to, and to read the constant as Context.POWER_SERVICE. Neither edit changes what runs. A Java parameter name is not part of the method signature, so callers of NsdManager_setEnabled need no change. The static constant resolves to the same value either way. There is nothing new for a test to pin down. Any existing coverage of these wrappers should keep passing, and a compile check is enough.